When the launcher fails to start a webstart service, the user gets an error dialog that says only "Error", which tells them nothing. Error messages should be meaningful and worded the same way everywhere the launcher reports a failure.

WebstartService throws HostnameValidationException in two places, each with the bare literal "Error". One is when a regex match does not have exactly two groups. The other is when no jar whose name starts with "webif-java" is found, which leaves webifJar null. The Launcher's error handler shows e.getMessage() directly in a JOptionPane, so the user sees that word "Error" as the whole explanation. Launcher has the same problem: the message strings are hard-coded literals such as "Error", "Invalid response" and "The given address is not reachable.", scattered across classes.

I'm moving these strings into shared constants on Validator and using Validator.ERROR_MESSAGE_UNKNOWN_ERROR in both WebstartService throws. That means importing Validator here. The alternative is to write a fresh literal at each throw site, but that keeps the wording drifting between Launcher and the services. Launcher changes alongside this, so the null-service case and the unreachable-address dialog draw from the same constants. The exception type and the control flow stay the same. A test should force the missing-jar path and assert that the exception message equals the shared constant rather than a literal.